The search screen keeps its smart-filter state in fields named after zooming: isZoomed, zoomLevel and zoomMode. They actually track whether the smart filter is on, how strong it is, and which filter mode it uses. The misleading names make the code hard to follow. They should say "filter", with the behaviour left exactly as it is today.

In SearchActivity, zoomLevel and zoomMode only ever feed the renderer's filter calls. zoomMode goes to setFilterMode, zoomLevel goes to setFilterLevel after a byte cast, and onStrengthChanged stores the slider level into zoomLevel. The listener here picks the smart filter row title from isZoomed, and the comment claims the "off" suffix appears "when zoomed". When page layouts are not in use, the reset path sets the flag to false, the level to 100 and the mode to 0. Nothing here concerns zoom, so I am renaming the fields to smartFilterOn, filterLevel and filterMode, and maxZoom to maxFilterLevel.

A rename is enough; none of the logic needs restructuring. Every reference has to move together: the field declarations, the ROI callbacks, the reset path and the title branch. I also have to fix the title comment so it ties the suffix to the filter being on. The default values stay as they are: false, 100, and -1 for the mode at declaration, with 0 after a reset. The work also needs a project-wide search for any remaining uses of the old names. A test should confirm that the row title and the values after reset do not change.